The gift goods adapters bind each row in a roundabout way. getView builds a throwaway GoodsListEntity, overwrites it with the list item, and then aliases it under a second name. The click data is read through one name and the display fields through the other. Every StringUtils2.isEmpty call also carries a redundant (CharSequence) cast. Row binding should read one item under one name, with plain isEmpty calls, and the on-screen behaviour must stay exactly as it is today. The goal is code that is easier to read and maintain.

In GiftGoodsDetailAdapter.getView, the code creates a new GoodsListEntity and immediately replaces it with goodsList.get(position). It then assigns the same reference to goods. The display branch reads through goods: name, resume, price, discount and picture. The click setup reads id, type and url through goodsListEntity. Both names always point at the same object, so the extra allocation and the alias do nothing. The sibling adapters GiftGoodsAdapter and GiftGoodsTailAdapter follow the same pattern. The tail adapter reads at position + 1, and that offset has to survive unchanged.

The fix is to assign goods directly from the list and read the click fields from goods. I'm doing that rather than keeping goodsListEntity and dropping goods because the null check and most of the body already use goods. The other way would touch far more lines.

The isEmpty casts can go at every call site I'm editing. The arguments are probably Strings, and the cast only widens them. Before dropping the casts I still need to check that StringUtils2 has no overload that would pick up a plain String. If one exists, resolution would change and behaviour could shift.

The remaining behaviour stays as it is:
- The last row hides its divider.
- The resume view's visibility follows whether the resume is empty.
- Price and discount are cleared when empty.
- The placeholder is set when there is no picture.
- The badge visibility is set on every bind.

In the detail adapter, goodsId, type and url are still read inside the goods != null block, so the same guard still protects them. In the tail adapter the click fields are read after that block closes, so they are unguarded both before and after. A null item would fail there either way, and this tidy-up doesn't change that.

Other adapters get the same cast cleanup: MyInvitesAdapter, GiftStoreGoodsAdapter, ComplaintProposalAdapter and GiftStoreAdapter. In those I'm also renaming the int constructor parameter passed to BaseRecyclerAdapter to headerCount, which probably matches what the base constructor actually expects. I still need to confirm that name against the base class.

A test should bind lists with empty and non-empty fields. It should check that the row text, visibility, divider, placeholder and click id/type/url match for each position, including the last row and, for the tail adapter, the offset item.